The paid-play home screens put their tab pages into the activity's fragment manager rather than owning them. The pages should belong to the hosting fragment, so they follow its lifecycle and state restoration and don't collide or leak at activity level.

Right now PaidPlayHomeFragment2 builds its ViewPageFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and a comment spells out that the pages therefore belong to the activity. That is the root of the problem. A ViewPager living inside a fragment should have its pages managed by that fragment's child manager. If it doesn't, the pages outlive the parent's view. They can also be restored or re-attached against the wrong host, and their tags can clash with those of another pager in the same activity. PaidPlayHomeFragment does exactly the same thing, so I fix both rather than leaving one inconsistent.

The fix is to pass getChildFragmentManager() and delete the now-false comments. The titles, fragmentList and setAdapter flow stays as it is. I should check whether any page code looks its siblings or parent up through the activity's manager, because after this it needs getParentFragment or the child manager instead. A test should recreate the activity and switch tabs, then confirm the pages are children of the home fragment and no duplicate pages appear.